The ReqHeadInfo constructor takes an ApiBaseRespInfo but calls that parameter loginInfo. This implies it only accepts login responses and misleads anyone reading the constructor or its doc comment. The parameter name and the documentation should describe the general base response the constructor really accepts.

The ReqHeadInfo constructor that takes an ApiBaseRespInfo sets Message and RespCode to empty strings. It copies Tim, BusinessCode and SDKCode from the argument through get_Tim, get_BusinessCode and get_SDKCode. The argument is called loginInfo, and the Javadoc uses that name too, including the note that a null argument throws NullPointerException at the first getter call. ApiBaseRespInfo is a base response type, so probably more than login responses reach this constructor, and the name gives a narrower idea of what it accepts.

I am renaming the parameter to baseInfo and updating the comment to match. Behaviour does not change: the same fields are set in the same order, and a null argument still fails on the first getter. Java callers pass arguments by position, so no caller needs editing. Other files that use the same loginInfo naming may still need a look for consistency. A test only needs to confirm that the three fields are copied, that Message and RespCode are empty, and that null still throws.